When the admin settings request in the main drawer screen fails at startup, the app gets stuck. A network failure is only logged, and an unsuccessful response is silently ignored. Neither case tells the driver anything, and the main flow, which begins only after settings load, never starts. When connectivity comes back, the settings are still not requested. I want the driver to see that the request failed, and I want the settings fetched again automatically once the internet returns, so the app recovers without a restart.

Today `fetchAdminSettings` in `MainDrawerActivity` starts the main flow only from the success branch of `onResponse`: it saves the settings and then runs the app-update check. An unsuccessful response falls through and does nothing. `onFailure` only calls `AppLogger.logError`. Meanwhile `onInternetStatusChanged(true)` only dismisses the internet dialog. The result is that a transient outage during startup leaves the activity with no settings and no way forward. The comment above the success check says as much.

I'll add a boolean member, `isSettingsRequestFailed`. It gets set in the else branch of `onResponse` and in `onFailure`. In `onInternetStatusChanged`, when the status is true, I clear the flag and call `fetchAdminSettings()` again. Clearing the flag before the call matters: a further failure sets it again, and repeated connectivity callbacks cannot start duplicate requests for one failure. I prefer this over retrying blindly on a timer, because the activity already receives connectivity callbacks. Retrying while offline would just fail again. For user feedback in `onFailure` I'll use `DialogUtils.showRequestFailure`, the same call that other failure handlers in the app are getting. An unsuccessful response only sets the flag, and any message for it is presumably left to `apiManager`. I also need to update the comment to describe the new behaviour.

There is one edge case. If the response is unsuccessful while the network is up, the retry waits for the next connectivity change to true, which may never come. That is acceptable for now. A test should check three things: after `onFailure`, a status change to true calls `fetchAdminSettings` exactly once; a second true status without a new failure does not fetch again; and a successful response never triggers a refetch.